Some list screens misbehave when the server's answer is anything but a normal, non-empty list. If the server says the session has expired and the user must sign in again, the token is cleared but the login screen never opens. The loan list keeps showing "正在刷新..." forever when an answer has no list or is not a success. The loading dialog on first load probably cannot be shown reliably and is left on screen unless data arrives. An expired session should lead to the login screen, and a list should always stop refreshing and drop its loading dialog, whatever the server returns.

In the list-fetching helpers, a response code of "2" builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and a "code" extra, then only clears AppConfig.user_token. The intent is never started, so the user stays on a screen that can no longer load anything. The same dead-end appears in all three helpers. The fix is to start the intent through BaseApplication.getInstance(). The flag is already set, so launching from an application context is fine.

When intType is 2, the first helper asks DialogUtil for a progress dialog built on the application context and shows it. A dialog shown from a non-activity context probably fails or misbehaves. The ListView passed in already carries the hosting activity's context, so I'll use xListView.getContext() instead. Dismissal is also broken. It happens only inside the branch where the code is "200" and data is non-empty. An empty list, a code-2 answer, or any other code leaves the dialog up. The failure path calls getProgressDialog again with the application context and dismisses that, which may not be the dialog that was shown. I'll dismiss once, after the code checks, through DialogUtil's closeProgressDialog. I still need to confirm that it closes the dialog DialogUtil is holding, not a fresh one.

The second helper, which parses into AppBaenSingle, stops the XListView's refresh and load-more only inside the "200" branch. Any other code leaves the spinner running. It also calls appBen.getData().getList() with no null checks, so an answer with a missing data object or list probably throws before refresh is stopped. I'll require both data and list to be non-null before adding rows, and move stopRefresh/stopLoadMore outside the code branch so every success callback ends the refresh. I'll leave the failure handler for that helper alone, apart from checking that it already stops the refresh.

I could give each branch its own dismiss and stop calls, but that is how the current gaps came about. One unconditional cleanup after the branching is simpler and covers codes I haven't thought of. One edge case: for code 2, the refresh and dialog are now cleaned up while the login screen opens, which is what I want.

Tests should pin down two behaviours. First, when article/articleList answers with a sign-in-again failure, opening NoticeActivity should land on LoginActivity. Second, on the loan list backed by index/indexScattPlan, pulling to refresh should end the "正在刷新..." state both when the route returns nothing and when it fails with a server-busy error. Each test should restore the original route afterwards.